The login screen no longer builds against the shared code it depends on. Several things it uses have changed shape: the dialog and error helpers are now called on a context, the Auth0 callback interfaces declare different nullability for their success and failure parameters, the view model exposes saved-card data differently, and the station model marks favourites differently. Login needs to compile and behave exactly as before: the offline warning, token saving, profile metadata parsing, the subscription flag, saved cards and favourite stations must all keep working.

Today LoginFragment calls showDialogMessage with the context passed as the first argument. It overrides BaseCallback's onSuccess with a non-null UserProfile and onFailure with a nullable AuthenticationException. It reads saved cards through getSavedCardsUserData() and flags favourite stations with set_fav(true). Each of these calls now disagrees with the code it calls into. The helpers appear to have become extension functions on Context, and the same shift shows up in SignUpFragment's displayApiError calls. The callback signatures now take a nullable profile and a non-null error; PasswordConfirmationDialogFragment needs the same overrides, and ForgotPasswordDialogFragment needs the same onFailure override. The view model probably exposes savedCardsUserData as a property, and the station model exposes is_fav as a mutable property.

The fix is to make each call site match its new declaration. I am not going to add adapter wrappers or keep the old free-function forms alive. That would create two ways to call the same helper, and the other fragments are already moving to the receiver form. For the overrides, Kotlin requires the parameter types to match the interface exactly, so there is no choice: onSuccess takes UserProfile? and onFailure takes a non-null AuthenticationException.

The nullable profile is the part that needs care. In the getProfile callback, profile.userMetadata becomes profile?.userMetadata in two places: the "preferences" lookup and the "is_incentive_subscribed" lookup. A null profile then falls through to the existing defaults. The preferences string becomes "", so Gson returns null and the existing else branch runs. The subscription flag defaults to false. PREF_PROFILE_DATA will still be saved with whatever profile arrives, which may now be null. PrefsManager.save probably needs a look to confirm it tolerates that. In the userInfo callback, the profile parameter only changes type, and the token saving stays as it is. On the failure side, the comment about a null error being treated as status 500 stays in the code, but the parameter can no longer be null from Kotlin's point of view. I will leave the surrounding handling untouched and not rework it here.

The remaining edits are mechanical. context?.let { it.showDialogMessage(...) } keeps the offline check doing the same thing. viewModel.savedCardsUserData.observe(viewLifecycleOwner, ...) keeps the requirement that observerUsersApi runs after the view exists. is_fav = true inside apply still marks the matched cached station, and unmatched stations still go into the list as null. Beyond LoginFragment, the other screens have matching edits: the Auth0 callbacks in the dialog fragments, displayApiError and showDialogMessage in SignUpFragment, setPresenter in MyBartFragment, and typed Retrofit callbacks with getData() in RedeemRepository. These must land together for the module to compile.

Tests should pin down four things. First, the offline path shows the internet_appers_offline message. Second, a successful getProfile with no metadata, or a null profile, stores PREF_SUBSCRIPTION as false and does not crash when parsing preferences. Third, a profile whose "preferences" string and incentive flag are present saves both values correctly. Fourth, after login, saved stations that exist in the cache come back with is_fav set, while missing ones stay as null entries.